This launcher activity does not build against the project's real dependencies. It refers to routing, reactive and config classes through short package names such as `c0.a`, `x6.i` and `config.AppConfig`. It is unclear what these names refer to, and they do not match the ARouter and RxJava 2 libraries the rest of the app uses. It also overrides a theme hook that probably no longer matches what the base activity declares.

The activity should use the standard library APIs and the shared app config class. Startup behaviour must stay exactly as it is today: shortcut publishing, then routing to login or home, with or without the ad launch page.

Today the activity publishes an uninstall shortcut only when the SDK is 25 or higher, the advert switch enables it, and an `uninstallVo` is present. It builds the stream with `i.d(...)`, applies `x(q7.a.c())` and `q(z6.a.c())`, and subscribes through `a(new n<ShortcutInfo>())`, holding an `a7.b` handle. Navigation calls `a.c().a(path).navigation()`. When the launch page switch is on, it goes to "/advert/launcher" with the "router_param_ad_launcher_intent" extra set to the login or home `PageType` id. Otherwise it goes straight to "/login_vip/login" or "/app/main". It is unclear what these short names stand for. The rest of the codebase is moving to ARouter, RxJava 2 and `base.AppConfig`, so this file has to follow or it will not compile alongside them.

The fix is a faithful rename to the real APIs, with no behavioural rework:
- The shortcut stream becomes `Observable.create`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` taking an `Observer` that stores a `Disposable`.
- `publishShortcut` takes an `ObservableEmitter<ShortcutInfo>`.
- Routing becomes `ARouter.getInstance().build(path)`.

The part I have to read carefully is the scheduler mapping. Work happens on io and results come back on main, because the first call runs the emitter and the second delivers the callbacks. Swapping them would decode the bitmap and talk to `ShortcutManager` on the main thread, which is the wrong way round. The comment says both `onNext` and `onError` continue to `filterAndSaveConfig`. I keep those bodies unchanged, so a failed shortcut still never blocks startup.

I considered routing the subscription through the new `NetWorkRequest.execute` helper, since it already pairs io with main. It expects a `BaseObserver` and a `CompositeDisposable`, though, and this is a local one-off task rather than a network call. Its error handling is probably network-specific. A plain `Observer` keeps the existing callback structure intact.

The theme override becomes `getStatusBarColorRes`, returning the same resource id, 2131034713. That name is probably what `BaseMvpActivity` now declares, and it still needs a look to confirm the signature matches. `AppConfig` moves to the `base` package, consistent with the translate presenter.

Other files make the same migration:
- The translate presenter moves to the Retrofit builder and annotations.
- The phone login activity's countdown moves to `Flowable.intervalRange`.
- The advert launcher, which receives the extra set here, now uses `Disposable` and `ImmersionBar`.

The route key must stay "router_param_ad_launcher_intent" so that the advert launcher's `@Autowired` field still receives it.

Tests should pin down a few things:
- With the launch page switch on, navigating to login or home opens "/advert/launcher" with the correct `PageType` id.
- With the switch off, navigation goes to "/login_vip/login" or "/app/main" directly.
- In both cases the activity finishes.
- For the shortcut path, a run on API 25+ with the switch on publishes exactly one shortcut, since the id is fixed and `setDynamicShortcuts` replaces the whole set. An error from the emitter still lets startup proceed.
- Below API 25, or when `uninstallVo` is null, no stream is created at all.